Every test class that needs the stub backend repeats the same setup: it starts the backend with a user and password before each test and stops it after. This copy-pasted @Before/@After pair is easy to get wrong and clutters each test. Starting and stopping the backend should be declared once per test class and be handled for the test automatically.

Today GroupTripTest keeps a BackendServer field. Its @Before start() calls Backend.start with the application, "anna.berg" and "Fjord-2031", and then fetches group trip G-7001 through the TripManager, waits on TripsSession, and builds the Host activity. A separate @After stop() calls backend.stop(). GroupTripScreenTest, TransitCardTest, TripMapTest, TripSummaryTest, AgentChatTest and DisambiguationTest repeat the same pair, some with credentials and some without. I want a JUnit rule, Backend.Started, that takes the credentials as optional constructor arguments and starts and stops the server around each test. A rule fits better than a shared base class because the tests already use AppTestRunner and some are in Kotlin.

Ordering is the edge case. The remaining @Before still fetches data from the backend, so the rule has to have the server running before any @Before method runs. JUnit applies @Rule around the befores and afters, so that holds, provided the rule starts in before() and not lazily. The rule also has to stop the server when a test fails. Kotlin needs @get:Rule. In Java the field must be public. The fetch-then-assert tests are my check on ordering.